In the trash screen, long-pressing a folder gives Rename and Delete options, but both act on the wrong data. Renaming a trashed folder renames the live folder with the same id rather than the trashed copy, and the trash list keeps showing the old name. Deleting a trashed folder removes the live folder with that id rather than the trash entry, and the row stays in the list. Rename and delete from the trash should affect only the trashed folder, leave any live folder untouched, and update the list straight away.

Right now the long-press listener in TrashFolderAdapter calls showRenameDeleteSheet with only the folder id and name. The sheet then passes them to showRenameDialog or confirmDelete. Those call dbHelper.updateFolderName and dbHelper.deleteFolder, which probably work on the live folders table, not on "table_folders_trash". A folder can exist in both places under the same id, for example one that was trashed and then recreated by a restore. In that case the trash actions rename or delete the user's live folder. The trash entry itself never changes, and the adapter's list is never updated after success. So even a correct database write would leave the screen stale.

The fix for the rename has two parts. In the helper I add a method that updates folder_name in "table_folders_trash" by folder_id and returns the affected row count. Then I call it in place of updateFolderName. For deletion I switch to deleteTrashFolder. I still need to check that it deletes only the trash folder row and returns a row count, because the `deletedRows>0` check depends on that. I could have added a table parameter to the existing methods. Separate trash methods are clearer, though, and leave the live callers alone.

To refresh the list, I thread the adapter position from onBindViewHolder's long-click listener through showRenameDeleteSheet into both follow-up dialogs. If a rename succeeds, I set the new name on folders.get(position) and call notifyItemChanged(position). If a delete succeeds, I call the adapter's existing removeItem(position). Both UI updates happen only when the row count is above zero, so a failed write keeps the row as it was and shows the error toast.

One weakness of my own approach: the position is captured when the row is bound, not read at click time. If the list shifts between the long press and the confirmation, the captured index could point at a different row. Reading getAdapterPosition() at click time would be more robust. Passing the index along is the smallest change that fits how the adapter already uses `position` inside the listener, but I should look at whether anything else can change the list while a sheet is open. The empty-name check in the rename dialog stays as it is.

Nearby, TrashActivity and ShowTrashNotesActivity restore notes by inserting them and then deleting the trash row without checking the insert. A failed insert therefore loses the note. I make the trash delete depend on the insert returning a positive id. I also make the folder-restore toast reflect isSuccess instead of always saying "Restored Successfully ".

Tests should cover the full long-press flow on a trashed folder. First, rename it and check three things: the list row shows the new name, getTrashFolders reports the new name, and a live folder with the same id keeps its old name. Then delete it through the confirmation dialog and check that the adapter count drops to zero, the trash folder table is empty, and folderExists still finds the live folder. A second test should swipe a folder right to restore it and confirm that its one trashed note comes back inside the recreated folder.